The bank–securities transfer screen's controller reads the transfer amount, fund password and bank password from its view with bare numbers (34, 33, 32). Nothing ties those numbers to the view's own field definitions, so it is hard to tell which field is which, and a slip is hard to spot. The same problem exists in the other transfer and balance controllers. I want these reads to refer to the view's fields by meaningful names the view itself defines. The screen must behave the same: the same checks, prompts, confirmation text and request fields.

Today V2JyYzzzChildViewController calls mV2JyView.GetJavaViewInfo with literals in two places. In the confirm path it reads 34 for the transfer amount, which it checks for emptiness and puts into the 8194 confirmation text. It reads 33 for the fund password when mbCheckZjmm is set and 32 for the bank password when mbCheckYhmm is set. In the 900 request it reads the same three ids into fix fields 135, 1104 and 1107. The trailing comments are the only hint of what each number means. Nothing stops the controller and the view from drifting apart, and 32/33/34 are easy to swap by mistake.

I want the view to own these ids. The controller already casts mV2JyView to V2JyYzzzChildView for setLockJy, so V2JyYzzzChildView is the right place for the constants. I will reference them as V2JyYzzzChildView.TYPE_ZZJE, TYPE_ZJMM and TYPE_YHMM. I could declare private constants in the controller, but that only moves the duplication around. The view is where the field ids come from, so the names should live there. The constants must keep the values 34, 33 and 32. Otherwise the reads would pick up different fields and the screen would quietly break. The other controllers get the same treatment: V2JyZjgjController, V2JyZqZYhViewCtroller, V2JyYhZZqViewCtroller and V2JyYhyeCtroller each switch to names on their own view or to their existing INFORTYPE_* names. I still need to check that the view classes declare matching constants with unchanged values.

Behaviour must stay exactly as it is. The order of checks does not change: bank info first, then amount, then fund password, then bank password. The toasts are unchanged. Both passwords are still sent in the 900 request even when setCheckMM leaves their checks off, so they may be empty. Fix field 1108 still carries mZzfxFlag. The confirmation text still reads the amount a second time rather than reusing zzje. I am leaving that as it is so this stays a pure renaming.

A test should pin down a few things. With the view fields for amount, fund password and bank password filled, the 900 request carries them in 1107, 135 and 1104 respectively. An empty amount gives "请输入转账金额". An empty fund password with the check on gives "请输入资金密码". An empty bank password with the check on gives "请输入银行密码". It would also help to assert that each constant equals the literal it replaces, which catches any drift in the view's ids.